Confirming "clear" on the download screen currently wipes the reading history (the recent list) rather than the downloads. Every downloaded comic stays listed, and its files stay on disk. The history the user wanted to keep is gone. The confirmation should empty the download list and delete the downloaded files while leaving the recent list untouched. A regression test should guard this.

ClearDownloadsListener is the confirmation handler behind the download screen's clear dialog. Its doc comment and its body are both about LIST_RECENT: it reads the size of the recent list and then calls the list manager's deleteComic on LIST_RECENT at index 0 that many times. So the dialog empties history and never touches downloads. I'll take the count from LIST_DOWNLOAD and, in the loop, call the download manager's deleteComic(0) instead of deleting list entries directly. Going through the download manager should also remove the files along with the list entry, which the list manager probably doesn't do. Reading the count once up front and always deleting index 0 stays correct as the list shrinks. The comment needs updating too.

In DownloadTest, the handler is a private field, clearListener, on DownloadFragment. I'll reach it by reflection and call onClick with BUTTON_POSITIVE, then let a frame run. The test must check that downloads() is empty afterwards. It must also check that the size of LIST_RECENT matches what it was before the click, so a return to the old behaviour fails.